The loader callbacks in ItemListFragment3 use cryptic one-letter parameter names. The int loader id and the Bundle of arguments in onCreateLoader are called c and b, and the Cursor in onLoadFinished is also called c. This makes the cursor-walking code that rebuilds itemInfos hard to read and easy to confuse. The wanted outcome is the same behaviour with parameters named for what they hold, consistent with the naming cleanup going on in the other list screens.

Right now onCreateLoader takes (c, b) and onLoadFinished takes (loader, c). Reusing c for an int in one method and a Cursor in the next is misleading. In onLoadFinished, c is the cursor that gets passed to adapter.swapCursor when both the adapter and the cursor are non-null. When searchQuery is empty, the same cursor is walked from moveToFirst until isAfterLast to rebuild itemInfos from the "articolo_id" column. Nothing about the logic is wrong. It is only hard to read. I'll rename the parameters to id and args in onCreateLoader, matching the Android LoaderCallbacks parameter names, and to cursor in onLoadFinished. This is the same kind of cleanup being done in NoteListActivity (arg0 and arg1 become loader and data) and in ItemListFragment's onItemClick.

I only rename parameters and their uses. The null checks, the rule that itemInfos is rebuilt only for unfiltered loads, and the loop bounds all stay exactly as they are. I'm not restructuring anything, so the risk is low. The one thing to check is that every use of the old c in onLoadFinished now points to cursor. The body of onCreateLoader also needs a look in case it reads c or b further down, beyond the progress-bar setup. No new test is needed beyond confirming the project still compiles and that an unfiltered load still fills itemInfos, while a filtered one leaves it alone.